The coupling server starts the RMI registry and EVADIRECT, but it does not accept PostScript print jobs for fax, cFax, eAbrechnung, ePA and mail. Clients that print to those ports get no listener. The server should listen on each of these ports when it is configured in the properties file, and skip it when it is not. These listeners should stop cleanly when the server shuts down. Handlers also need a way to read further settings, with defaults, from the same configuration.

Right now startup creates the registry, binds EVADIRECT and logs the RMI port, and nothing else listens for incoming work. shutdown closes the zip files, unbinds EVADIRECT, closes the TCPCON connections and then calls System.exit(0). The handler classes for these print paths, EPAHandler and EVAeAbrHandler, probably exist already, and there is a Ghostscript helper that reads a job from a socket. What is missing is an owner that opens the server sockets and hands each connection to the right handler. I want one small PrintServer thread type that takes a port, a name and the coupling instance. Writing a separate accept loop for each service would mean five near-identical copies.

I drive the setup from a table of property key and server name pairs: port.fax, port.cfax, port.eabr, port.epa and port.mail. A port whose property is missing is skipped, so an installation only opens what it configures. Integer.parseInt throws on a malformed value. That aborts startup, which is probably better than running quietly without a port. I keep every started server in a list so that shutdown can stop them before the zip files close and before System.exit runs. That way no job is left half received. The handlers need more settings, such as Ghostscript paths, so I add a package-private getSetting(key, default) that wraps settings.getProperty.

PrintServer itself still needs to be written, and it has to map each name to its handler. The Ghostscript PDF/A arguments also change from "/RGB" to "RGB" for ColorConversionStrategy. A test should start the server with these ports configured and send a small PostScript job with a %%Title to each port. It should check that the expected commands reach TCPCON and that the PDF produced has one page and carries metadata.